The location helper class that screens and fragments call is named LocationService2. That name sits confusingly beside the separate LocationService, and it says nothing about what the class is for. It should get a name that describes its role as the access point for location requests, rationale text, significance checks and enabling location. Every caller, including the general settings screen, should keep working the same way.

Today GeneralSettingsFragment calls LocationService2 in three places. When the fine-location permission needs a rationale, it uses LocationService2.getRationale(this) for the 771 dialog. It calls LocationService2.requestLocationEnabled(793, true, this) directly, and calls it again when the 771 result comes back. The class is a singleton that describes itself as what screens ask of the location. Its "2" suffix reads as a second version of LocationService, but it is really a facade that hands work to LocationRequestManager and takes LocationService.Callback. So I'm renaming the class itself, plus its private constructor, INSTANCE and getInstance return type, rather than folding it into LocationService or adding an alias.

The rename is purely mechanical. Request codes 771 and 793, the boolean arguments and the control flow all stay as they are. Every importer has to change in the same step or the build breaks. That covers JournalListFragment, ListBrowserFragment, TaskManager, BaseDialogFragment, BaseMtripFragment, BaseMainMtripActivity and the LocationRequestManager javadoc. I still need to search for string or reflective references, such as proguard rules. A compile plus the existing settings-permission flow test should be enough to confirm nothing changed in behaviour.